On the add-products screen, the product list for the ACI product autocomplete loads in the background with no error handling. If the database query fails, the app crashes instead of logging the problem. The load also keeps running and calls back into the screen after the user has left it, which can leak the activity or touch views that no longer exist. The load should fail quietly with a log entry and stop when the screen is destroyed.

The product loading code builds a Single from db.productDao().getAllProductList(), runs it on a new thread, and observes on the main thread. It subscribes with only a success lambda, which adds the results to productList, builds an ArrayAdapter on mContext, and sets it on binding.aciProductAutoCompleteTextView. With no error consumer, RxJava sends any exception from the DAO call to the global error handler, which probably crashes the app. The returned Disposable is thrown away, so nothing stops the callback from running after the activity finishes. That callback holds references to mContext and the binding, so the activity leaks until the query returns, and then the adapter is set on a dead view.

I'll keep the Disposable in a nullable field and pass an error lambda that logs through Log.e with TAG. I need to confirm TAG is defined in this class or its companion. I'll dispose in onDestroy before calling super, using a safe call because the field stays null if loading never started. A CompositeDisposable would only be worth it if there were more subscriptions here, and there is only this one. If this loader can run more than once, each call replaces the field and the earlier subscription is never disposed, so I should check where it is called. A test should check that a DAO exception is logged and does not crash, and that finishing the activity before the query completes leaves the adapter unset.